In the category-parsing code of FragmentOne, the local names don't match what they hold. The list of MasterCategory objects is called guestArrayList, and each parsed entry is called home. A reader has to work out that these are categories, not guests or home items. Rename them so the code says what it handles. Parsing, image URL handling and adapter setup must behave exactly as before.

Right now the loop reads the "category" array. For each entry it builds a MasterCategory, sets its id and name, and sets its image with spaces replaced by %20. It logs the id and appends the category to guestArrayList. After the loop that list goes to a new HomeCategoryAdapter, which is set on recyclerView. The names guestArrayList and home look carried over from unrelated code and mislead a reader. I'll rename them to categoryArrayList and category and update every use: the setters, the add call and the adapter constructor argument. Both are locals inside the try block, so nothing outside the method is affected.

FragmentTwo's offer parsing has the same leftover names, so it gets the same treatment there, with offerArrayList and offer. I'm deliberately leaving behaviour alone. The swallowed exception, the all-or-nothing adapter assignment and the spaces-only URL escaping all stay as they are. This is purely a naming change, so no new test is needed. Existing behaviour should hold: "shoe box.png" still becomes "shoe%20box.png", and the adapter still receives every parsed category.